Connection-category checks in the component-reading code and the Spark code generators use bare integer literals such as 1, 2 and 32. Nobody can tell which category each number means. These checks should name the connection types they test, so the code is readable and less error-prone.

Right now the data-flow test in AbsComponentReadTools passes 1, 2 and 32 to hasConnectionCategory on the default connection type. The Spark generator code passes 2 in the same way. Besides the variable name isDataFlow, the only hint to meaning is a comment saying "data flow connection categories". I want each literal replaced by the EConnectionType constant that matches it: MAIN for 1, DATA for 2, and UNIQUE_NAME for 32. Then the condition says what it checks. Before I do that, I still need to confirm that hasConnectionCategory accepts an EConnectionType argument and that it compares the same bits as the integer form does now. If it does not, behaviour would change without anyone noticing.

In the Spark code, the 1024 check stays as it is for now. I am not yet sure which constant it matches. A test should confirm that isDataFlow is still true for main, data and unique-name connectors and false for other types. It should also confirm that Spark traversal follows the same connections as before.